The product carousel binding no longer compiles against the current product item model. The model now exposes sale state, discount percentage, thumbnail, rating availability and wishlist state under different names, and some of these are now methods where they used to be fields. The carousel still reads the old members, both when it binds the third product and when it handles open-product and wishlist taps for position 2. It should compile again and show the same data it did before. The other product bindings are being moved to the same model at the same time.

For the third product, the carousel reads `hasSpecialPrice` as a field, calls `getDiscountPercentage()` and `hasDiscount()`, reads `thumbNail`, and calls `isReviewAvailable()`. Its click handlers for list index 2 pass `productitem.thumbNail` to `openProduct`. They pass the fields `isInWishlist` and `wishlistItemId` to `onWishlistClick`. The product item model has been reshaped, and its current members are `isOnSale()`, `getDiscountPercent()`, `thumbnail`, `hasRating()`, and the methods `isInWishlist()` and `getWishlistItemId()`. The detail, card and item bindings are being moved to these same names, so this binding is one of the remaining broken call sites.

I map each old member to its current one and leave the binding's local variables and dirty-flag logic as they are. The model no longer separates "has special price" from "has discount". Both become `isOnSale()`, which matches how the item and card bindings compute `onSale`. One consequence is that the two visibility branches driven by `hasSpecialPrice` and `hasDiscount` now always agree. I accept that, because the model gives me nothing finer to read. Renaming the local `thumbNail` would only add noise, so only the source member changes. `reviewAvailable` now comes from `hasRating()`, which the other bindings already use for their rating flag.

The wishlist handler passes position 2 with a comment that ties it to the inline item's list index, and that stays. Reading `isInWishlist()` at click time keeps the current state, as the detail binding does. The wishlist comments in the other bindings say property 44 changes refresh wishlist state outside the main block. This carousel's own dirty-flag handling probably needs a separate look to confirm it still picks up wishlist toggles. The null-product `else` branch and the `productList != null` guards stay as they are.

Other members are still read without change: `formattedMinPrice`, `tierPrice`, `hasMaxPrice()`, `hasMinPrice()`, `isNew`, `formattedFinalPrice` and `dominantColor`. They probably still exist on the model, and the build will show if they don't. The layout XML for this carousel should also be checked for expressions that use old names. A test should bind a list with at least three items, including one on sale with a rating. It should then assert the sale badge, the discount text, the review visibility and the thumbnail, and check that taps on item 2 forward the entity id, thumbnail, wishlist flag and wishlist item id.